The my-profile tests cover only viewing my own profile and changing my photo through the crop screen. Two trainer jobs reachable from there have no coverage: opening my goal to see my weight history and the server's advice, and opening my ratings from a review notification. If either breaks, nothing catches it. I want both covered end to end, starting where a trainer would start: the profile screen and the push notification. The existing profile tests should also be trimmed of their own private helpers and roundabout steps, so the file reads as plainly as the other dashboard tests.

Today the test class handles two jobs. It opens my profile by tapping `tvMyProfileNav` on the dashboard and building `MyProfileActivity` from the started intent. It reads labels through a private `text` helper. It checks name, weights, location and a join date that it rebuilds through a `Calendar`. The photo test walks through `CropImageActivity`, asserts the crop request code, and compares the uploaded `profile_image` against the stored record and `AppPref`.

The gap is jobs 24 and 27. The goal screen and the ratings screen are both reachable from this part of the app, but no test opens them. I am adding them here, not in a separate class. They belong to "my profile" from the trainer's point of view and can reuse the same `ProfileTest` setup.

The private `openMyProfile` and `text` helpers stop being local to this class. Other dashboard tests now read labels the same way, for example the unread badge through `text(activity, ...)`, so `text` probably belongs in a shared base. `openMyProfile` probably goes into `ProfileTest`. That needs checking, along with `open(Class)`, an `openDashboard` overload that takes a push type and id, `profiledTrainer`, `api().updateMyProfile`, and the store's `appUsers` and `addTrainerReview`. I also want a `Request.Upload` type and a `field` accessor on `Request`. These need to exist in the test backend for the new tests to compile.

While I am in the file I tidy the existing tests. The join date goes straight through `Utils.getFormattedDate1` with the creation time times 1000; the `Calendar` round trip added nothing. The upload assertions shrink to the single `profile_image` upload. I drop the crop request-code check: the job is that a new photo lands on the server and in prefs, not which request code the library uses.

For the goal test, I first set the weight to 78 through the real profile-update call. Then I tap `llGoal` and let the screen settle. It should fetch `user_weights/get_list` exactly once, not once per resume. The chart in `lcWeight` should hold two points: 80, probably the profiled trainer's starting weight, then 78, in that order. With the 72.0 KG target, the advice should read "6 kg to lose to reach your target." That text is worth pinning exactly, because it comes from the server and is shown as-is.

For ratings, I seed two reviews from two different clients, a 5 and a 4. I then open the dashboard as the "UTRV" push would, with the second review's id. The push has to lead to `UserReviewRatingActivity`, and `trainer_reviews/get_list` must carry this trainer's id. The spread then has clear edges to assert:
- "Reviews (2)"
- "(1)" for five and four stars, "(0)" for one star
- the five-star bar at 50
- `rbItem` at 4.5
- two comments in `rvComments`

`tvRate` reading "4" while the bar shows 4.5 suggests the label truncates the average. I assert what the screen shows today and do not treat that as intended behaviour.